When a parallel load job has a stage whose settings are invalid, for example a delay given as text like 'soon', the run aborts partway and leaves its worker threads alive. Tasks from earlier stages should still finish and record their metrics, and every thread the run started should be released, so failed jobs don't leak threads in a long-running process.

LoadRunner creates a fixed thread pool sized to the total numOfThreads across all stages, then loops over the stages, reading each stage's fields and submitting one task per thread. If reading a later stage throws, probably when its delay is parsed, the exception escapes the loop. Nothing then shuts the executor down, so its non-daemon pool threads stay parked. Tasks already submitted keep running, but the pool never ends. I plan to wrap the whole stage loop in a try and, in its finally, shut the executor down. Plain shutdown still lets submitted tasks complete and lets the threads exit. I prefer one enclosing try to adding checks per field, because any stage field can fail.

The test runs a parallel job. Its first stage has two threads doing one insert each. Its second stage has a delay of 'soon'. The test asserts that stage one's inserts total 2. It then finds every new thread named with the "pool-" prefix, joins each for up to 5000 ms, and asserts that none is still alive.